When an update install pauses for the user's confirmation, the UI has no way to notice each new wait. The stored confirmation prompt should launch once per wait, and should not relaunch on recomposition or fail to appear on a later wait.

UpdateInstaller already exposes observable state through ParcelableMutableState fields such as statusMessage and progressPercent, built with AppUtils.mutableStateOf. It also keeps plain ints such as sessionId and silentSessionId. Nothing observable records that the installer is waiting for user confirmation. A composable therefore either launches the confirmation intent every time it recomposes, or it has to guess from the status. I plan to add an observable counter, noSessionId, that starts at 0, plus a getSessionCount() accessor in the same style as getProgressPercent(). A counter is better than a boolean flag because two waits in a row still give a new value, so the UI can key a one-shot launch on it. The name noSessionId is unclear, and the comment should say what it means.

Other changes are needed elsewhere. The install status callback probably has to increment the counter when it gets a pending-user-action result. The UI also has to remember the last count it handled. A test should confirm that each increment triggers exactly one launch and that recomposition at the same count does not launch again.